The update prompt overlay is driven by the view model's whole update state, so it reacts to every change in that state instead of only to whether there is an update to offer. The decision to prompt should sit in the view model, and the prompt should appear only then.

Today `UpdatePrompt` gets the `UpdateViewModel` from the activity, collects `updates.state` through a `by` delegate, and returns early when `state.status` is null. Otherwise it draws a dimmed full-screen box for `status.release`. Because it reads the entire state object, any emission probably recomposes the overlay. The rule for "show the prompt" is also just "status is non-null", worked out in the UI. I would rather the view model publish a dedicated flow, `promptStatus`, that emits the status to prompt for or null. The composable then collects only that flow. A `derivedStateOf` or `remember` inside the composable would cut recomposition, but it would keep the prompting rule in the UI, where it is harder to test.

The composable keeps the same null-means-nothing behaviour with an early return. Since I read `.value` directly, the `getValue` import goes away. `collectAsState()` with no initial value needs `promptStatus` to be a `StateFlow`, so the view model must expose it that way. A test should check three things: `promptStatus` is null when there is no status, it carries the release when one is available, and it does not re-emit on unrelated state changes.